A playback segment item crashes when its preview data is not valid Base64 or does not decode into an image. Bad or unreadable preview data should leave the item showing its progress indicator instead of taking down the screen. Also, when an item's preview data changes, it should not keep showing the previous preview.

Today PlaybackSegmentItem decodes item.previewData inside a LaunchedEffect keyed on that data. Base64.decode throws on malformed input. BitmapFactory.decodeByteArray returns null for bytes it cannot read, and the non-null assertion then turns that null into a crash. Separately, the bitmap state is held by a plain remember, so when previewData changes the old image stays on screen until the new decode finishes. If the new data is null, the old image stays for good.

I'll wrap the Base64 step in runCatching and chain the image decode through safe calls. Any failure then leaves bitmap null, and the existing comment says null means the progress indicator shows. That matches the case where there is no preview data. I'm not adding a separate error placeholder, since nothing in this code suggests one exists.

Keying remember on item.previewData resets the bitmap to null when the data changes, so a stale preview can't linger. When previewData becomes null the state also resets, which is what "no data, indicator stays" implies.

Tests should check three things: invalid Base64 and non-image bytes both show the indicator without crashing, valid data shows the image, and switching previewData clears the old image.